The investigation item binding still sends its name text through the old Kotlin helper in com.ixrevio.doctorsapp.util, and it lacks the invalidate, variable-setting and field-change hooks that the data binding base expects. It should use the shared adapters.BindingAdapters.setText that the other bindings now use, and have those hooks.

Right now ItemInvestigationBindingImpl's executeBindings calls BindingAdaptersKt.setText from the util package on nameText when either bit of 0x3 in the dirty flags is set. The other binding classes are moving to adapters.BindingAdapters.setText, so I switch this call too. That keeps every layout on a single adapter. The call site and the 0x3 guard stay as they are. I should still check that the new adapter treats a null investigationName the same way the old one did.

The class also lacks overrides for invalidateAll, setVariable and onFieldChange. I add them using the same shape as the sibling bindings. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. setVariable and onFieldChange both return false. A test should check that invalidateAll followed by a rebind still pushes the name into nameText, and that setVariable reports false for any id.